The cursor-mark query in the teacher mark screen has parameter names that don't match what they carry. The contract declares it with leftover names like page, limit, status and keyword. The presenter calls them type, classType, classesCode, className and classes, though they are really the large, middle and small class codes and a level. The view callback's first argument is documented as a total row count, but it is actually the caller's refresh type passed back unchanged. The names and docs should say what the values really are.

Right now queryCursormarkData in the presenter takes an int type plus pageNum, pageSize, classType, classesCode, className, sort and a nullable Integer classes. It maps them onto CursorMarkQuestBean as lclasscode, mclasscode, sclasscode, sort and level, and always sets the order to "desc". It only sets level when classes is non-null. In onNext it passes type straight back through tearchMarkView.getCursorMark together with the rows. The contract interface declares the same method with unrelated names (page, limit, status, schedulingdate, businessid, keyword, uuid, orderbygrab). The view's getCursorMark says its first argument is totalcount, yet the presenter passes the caller's value, not any count from the response. The activity names it operator and hands it to refreshManager.changeData.

I'll rename the parameters after the bean fields they fill: refreshType, pageNum, pageSize, lclasscode, mclasscode, sclasscode, sort, level. I'll use the same names in the contract and the presenter, and fix the getCursorMark doc in the contract to say refreshType is echoed back unchanged. I'm only renaming here, not changing the signature or adding a wrapper object. That way every caller keeps compiling, the argument order stays the same, and nothing changes in what gets sent.

The rename has to reach the presenter's Javadoc and the onNext call, and also the activity's getCursorMark override so it reads refreshType instead of operator. Behaviour stays identical: the null level check, the forced "desc" order and the echoed first argument are all kept. A test would check that each argument ends up in the matching bean field, that a null level leaves level unset, and that the first argument comes back unchanged in getCursorMark.